When the scooter list cursors are reset, the cached scooter list is cleared on a background executor that is created and never shut down. Its idle thread can linger every time this path runs. The executor should finish the cleanup and then release its thread.

In RentalViewModel, when compareResult is not -1 or the "pref_key_ever_get_full_scooter_list" preference is false, the code resets the scooter cursor map. It then calls Executors.newSingleThreadExecutor().execute(...) to run repository.localCache.deleteAll(). The executor is never kept or shut down. A single-thread executor keeps its worker alive after the task completes, so each pass through this branch probably leaves a parked thread behind until the executor is garbage collected, and that timing is not guaranteed.

The smallest fix is to hold the executor in a local ExecutorService, submit the delete, and call shutdown() right away. shutdown() still lets the submitted task run to completion and then lets the thread end. It does not block the caller the way awaitTermination would. A shared executor elsewhere in the view model would also work, but it needs more wiring, and whether one exists still needs a look. A test should confirm that deleteAll still runs after shutdown and that no worker thread remains afterward.